The extraction data classes (`ExtractedPages`, `ExtractedLine`, `ExtractedData`) force callers to supply concrete `ArrayList` instances for their collections. Any other mutable list, such as one built with `mutableListOf()` or arriving from Java code, has to be copied first. These fields should accept any mutable list, so extracted results are easier to construct and pass around.

Today `ExtractedPages` declares `paras`, `lines`, `words` and `spans` as `ArrayList<...>`. The sibling classes do the same: `spans` in `ExtractedLine`, and `pages` and `extractedLanguages` in `ExtractedData`. Because the field type is the concrete class, any assignment or constructor argument has to be an `ArrayList`. Callers holding another list type cannot use it directly. I will widen these fields to `MutableList<...>` and keep `arrayListOf()` as the default, so a default-constructed object still holds an `ArrayList` and callers can still add to it.

I am not going as far as read-only `List`, because code that builds pages probably appends to these lists in place. `boundingBox` stays `ArrayList<Int>`, since the MathC helpers take `ArrayList<Integer>`. Any code that reads these fields and passes them on as `ArrayList`, or calls `ArrayList`-only methods on them, will stop compiling and needs a look. Gson deserialisation into an interface-typed field probably still works, but a test should confirm it. A test should also check that `ExtractedData` built with empty lists still saves and loads.